On the Checkout screen, scanning an employee badge while the first tool list is still loading can go wrong. The late reply to the earlier list request gets stored as the scanned employee's list, so the user's own checked-out tools can end up treated as returned. Only the newest list request's reply should count.

Right now the tool list request is sent with a VolleyJSONCaller that reports back through the activity's own responseResult, tagged "toolData". Nothing ties a reply to the request that produced it. When the screen opens, one list request goes out. If a badge is scanned before that reply arrives, a second request for the scanned employee is sent. Whichever reply lands is handled as if it answered the latest request. So the first reply, which holds the user's own tools, can be recorded against the scanned employee, and a later save marks the user's tools as returned.

I'll keep a counter field in the activity and bump it for each list request. Each request captures its own number and gets its own reply handler through replyTo. That handler forwards to responseResult only if its number is still the latest. I want to check that replyTo exists on VolleyJSONCaller and actually redirects the reply. This approach leaves other callers and the shared response handling alone, and it avoids cancelling requests in flight. The test should hold the server, open Checkout, and scan "1001;Maria Lopez" while the first list is pending. After the replies arrive, tool "1" should still be checked out, not returned.